When the pre-pay fee and hold-order request in `getPrePayFeeAndBalance` fails, for example from a network error, the app can crash even though the call sits inside a try/catch. A failed request should be handled quietly, and the screen should simply not update.

`getPrePayFeeAndBalance` starts work with `viewModelScope.launch`. Inside the try block it calls `async(Dispatchers.IO)` directly on that launched coroutine, which makes the deferred a child of the launch job. When the async body throws, structured concurrency sends the failure straight to the parent job, not only through `await`. The launch is then cancelled, and the exception reaches the uncaught handler no matter what the surrounding try/catch does. That is the likely source of the crash.

I'll wrap the async work and the `holdOrders.postValue` call in `coroutineScope`. A failing child then cancels only that inner scope. `coroutineScope` rethrows the exception, and the existing catch on Throwable handles it. I considered a `CoroutineExceptionHandler` or a supervisor scope, but both change how errors are routed elsewhere, and switching to `withContext` would reshape the concurrent calls. `coroutineScope` keeps the current logic and only needs one new import.

A test should make `getHoldOrderList` throw and check two things: nothing crashes, and `holdOrders` is never posted.